The hold-to-record mic button and the voice message bubble in chat behave wrongly and no longer line up with the voice recording and voice file APIs they call. Sliding left past the cancel distance only counts when the finger is lifted, so the user gets no feedback at the moment they cross the line. If the recorder fails to start, the button still vibrates and reports that recording began. Any failed voice download marks the message as expired for good, even when the failure was temporary. The wanted outcome: the slide cancels at once and the following release sends nothing. A recorder that fails to start gives no feedback. A failed download shows an error toast, and only a truly expired file shows the expired row.

Today the mic button's gesture loop accepts a press even if something else has consumed it. Without RECORD_AUDIO it launches the permission request and then swallows the rest of the gesture. With permission it calls `state.start()`, then fires the started callback and a haptic without checking whether recording actually began. It feeds both x and y deltas into `updateDragOffset` through `drag`, and only when the drag ends does it ask `shouldCancelOnDragEnd` whether to discard or call `finish(cancel = false)`. So the cancel decision is deferred to release. The bubble calls `ensureVoiceMediaCached`, and a null result sets `isExpired`. That means a network hiccup permanently shows the expired row for that path.

The recording state seems to be moving to a single `finish(send = ...)` entry point. In its place, `start()` appears to report success and `dragOffsetPx` looks directly writable. The view model's voice fetch appears to become `chatVoiceFile`, which returns a result that tells Ready apart from Expired and Failed. All of this probably needs a check against those types. I'll rewrite both call sites against that shape rather than keep adapters around the old calls. I'm also pulling each body out of the composable into a private suspend function. The gesture becomes an extension on `AwaitPointerEventScope`, and the callback arrives as a `State` so it stays fresh. The bubble loader takes the loading and expired flags as `MutableState`. This keeps the lambdas short and makes the logic readable without composition noise.

For the gesture, I'll write my own `awaitPointerEvent` loop instead of `drag`. The reason is that `drag` ends on its own terms, and I need to keep reading after an in-flight cancel. The new order is: await and consume the down. If permission is missing, launch the request and return. If `start()` fails, return silently. Otherwise fire the haptic, then the started callback. Each move sets `dragOffsetPx` to `minOf(0f, delta)` using only the horizontal distance from the down position, so a rightward drag leaves the UI at 0, and the move is consumed. Once `delta < -cancelPx`, I fire a `TextHandleMove` haptic and call `finish(send = false)`. After that, the loop just drains events until the pointer lifts, so the same press can't send or restart. A release while still recording calls `finish(send = true)`.

Edge cases need care. If the tracked pointer vanishes from an event, I break. A final `isRecording` check after the loop then discards whatever is left, so nothing half-finished is ever sent. Leaving composition mid-recording should also discard, via `finish(send = false)` in the `DisposableEffect`. Using the default `awaitFirstDown()` changes one thing: a press another handler already consumed no longer starts recording. I think that is the right call for a nested button.

In the bubble, I clear loading before handling the result, so the spinner is gone before playback, the toast or the expired flag. Ready goes to `player.toggle(ref.path, result.file)`, and if that throws it shows the same toast as Failed. Expired sets the flag with no toast. The settings button's text switches to `chat_voice_open_settings`. That resource, along with other renamed strings elsewhere in chat, needs to exist in the resources.

Tests should pin down these cases:
- A release without a drag sends exactly once.
- Crossing the threshold discards immediately, and the later release sends nothing.
- A rightward drag keeps the offset at zero.
- A press without permission launches the request and never calls `start()`.
- A failed `start()` produces no haptic and no started callback.
- A vanished pointer discards.
- For the bubble: Expired sets the flag with no toast, Failed toasts and leaves the flag clear, and a throwing toggle toasts.